The About screen binding has fallen behind the rest of the binding layer. Callers that set its view model through the generic `setVariable` entry point get nothing bound, because the binding does not recognise the view-model variable. It also still resolves the logo background colour and sets the action icon through older helpers that the other screen bindings are moving away from. The About screen should accept its view model through `setVariable` and use the same colour and image helpers as the other screens, so it builds and behaves consistently with them.

Right now, when the 0x8000000 flag is dirty, `executeBindings` resolves `R.color.colorLogoBack` through `ColorCompat.getColor` and passes it to `ViewExtensionsKt.applyOrientationForView` and `setActivityOrientation` on `rootLayout`. When 0xc000400 is dirty, it sets `actionIcon` through `BindingAdaptersKt.setImage`. The class also has no `setVariable` override, so the only way to bind a `MapAboutViewModel` is the typed `setViewModel` call. Anything that binds generically by variable id, such as an inflater or adapter, cannot reach it. The sibling bindings are being brought into line in the same pass. They move to `updateLiveDataRegistration`, call the `ViewExtensionsKt` orientation helpers, and gain their own `setVariable`. So this class needs the same treatment rather than a one-off fix.

For the colour I'm switching to androidx `ContextCompat.getColor`, adding its import, since it gives the same resolved int. The icon goes through `ImageViews.setImage`, which probably needs a look to confirm its signature matches the `(ImageView, editionIcon)` call. For `setVariable`, id 1 maps to `setViewModel` with a cast to `MapAboutViewModel`, and it returns true. Any other id returns false so callers can fall through. I still need to check that 1 really is the generated id for `viewModel` in this module. A mismatch would silently bind nothing.

One edge case is passing an object of the wrong type under id 1, which throws a ClassCastException. That matches how typed binding behaves and seems acceptable. A test should pin down three things. First, `setVariable(1, vm)` returns true and leads to the same rendering as `setViewModel(vm)`. Second, an unknown id returns false. Third, the root layout receives the logo colour and `actionIcon` shows the edition icon after bindings run.